The one-to-one chat view model is still named OneChatViewModel2, and the "2" suffix suggests it is a copy or a stopgap. Rename it to OneChatViewModel. The activity, both fragments and every data-binding class that refers to it should use the new name, and nothing should behave differently.

Today the Kotlin class OneChatViewModel2 extends BaseViewModel. It is the one view model behind the whole one-to-one chat screen. OneChatActivity gets it through getViewModel, and VideoFragment and VoiceFragment get the shared instance through getActivityViewModel. Several binding classes also type fields with it: mChatPresenter in this video binding, viewModel, mChatViewModel, mOneChatViewModel and item in the others. The setters and the casts in setVariable name it too. Since there is only one such class, the suffix carries no meaning. I am doing a plain rename instead of adding an alias, so no second name is left to drift.

Every reference has to move together, or the project won't compile. That covers imports, field types, setViewModel signatures, the id-24 casts in setVariable, the ::class.java lookups and the doc comments. The field names stay as they are, and so do the variable ids and the null handling. The layout XML variable types probably still name the old class and need a look. A build, plus a check that the binding setVariable calls accept the renamed type, confirms the change.